The shape geometry classes build their outlines and bounds from a set of numbered duplicate types. getBounds returns Rect3, and paths are assembled from MoveTo2, LineTo2 and ClosePath2, while the rest of the codebase uses Rect2, MoveTo, LineTo and ClosePath. Keeping two families of nearly identical types is confusing and makes shapes harder to combine with code that expects the canonical types. Every shape geometry, including CalloutShape, should move to the canonical types. Outlines and bounds must stay exactly as they are now.

Right now CalloutShape.getBounds builds a Rect3 from the origin to the truncated tipX and height. That covers only the body rectangle and leaves out the arrow, as the comment says. getPaths builds one closed ShapePath: a MoveTo2 at the origin, a run of LineTo2 commands out to the arrow point at (width, height / 2) and back, then ClosePath2. The same pattern shows up in TriangleShape3, ArcBandGeometry, DoubleWave, TriangleSkew and HalfCircleShape. All of them extend ShapeGeometry2, so the getBounds return type has to match whatever that base class declares. That means these classes have to change together with the base signature.

I'm only swapping types. The coordinates, the order of commands and the int truncation in getBounds all stay the same. I'm not going to widen the callout bounds to include the arrow, even though the code might suggest that. It would change layout and text placement, and it's a separate decision. ArcToCommand2 stays as it is in the other shapes, because nothing about the arc command is part of this cleanup. I do still need to check that ArcToCommand2 sits fine in the same ShapePath next to the canonical commands. I also need to check that ShapePath.addCommand accepts MoveTo, LineTo and ClosePath. Rect2's constructor has to take the same four ints in the same order as Rect3's.

Once everything compiles, I should search for any remaining uses of Rect3 and the numbered path commands, since more shape classes are involved. A test should pin the bounds of CalloutShape for given guide values, including the truncation to int. It should also pin the exact sequence of command types and coordinates in the path, with the arrow point at (width, height / 2) and a final close.